Our config-derived styling helpers, the card title size and panel opacity (and the modifier column count used in product configuration), are called as free functions that take the config as an argument. That reads inconsistently next to config.color, config.label and config.appearanceSlot. We want all of these read as members of the config at every call site, with no change to how cards look or size.

Right now the category card computes its dynamic title size by trying sizes from cardTitleSize(config) down to maxOf(18, cardTitleSize(config) - 4). It keeps the first size at which the name fits in two lines without visual overflow, and falls back to that floor. The card container colour uses config.color("cardColor") with alpha panelOpacity(config). Other config lookups such as color and label are already queried in receiver style, so these wrapped calls stand out. I am making cardTitleSize, panelOpacity and modifierColumns extension functions on KioskConfig. I prefer that to adding members to the class itself, because the helpers stay where they are and only their receiver changes.

The math stays the same. The range bounds, the 18 floor, the minus-4 span and the fallback are identical, and so is the remember key set. Every caller has to move at once, since I'm dropping the old signatures rather than keeping wrappers. That covers the grid item content height, the dining choice cards, the category menu grid and the product configurator's chunking, plus probably other files I still need to check. A compile across the module is the main check. Beyond that, a test should confirm the title size and card alpha are unchanged for a given config.